The property keys in IntConstants are named VALUE_11, VALUE_44, VALUE_45 and so on. Because of this, code that reads widget properties says nothing about what it reads. In the ComboBox drop-down button painter, for example, nobody can tell which key is the face colour, which are the light and shadow bevel edges, and which is the arrow colour without checking each one. We want these keys to carry descriptive names in the painting code, and in the tests and report code that use them, so the code reads clearly. Rendering and behaviour must not change.

The button painter inside ComboBox fills the square button with one colour and draws a two-pixel bevel: outer top and left edges, outer bottom and right edges, inner top and left edges, inner bottom and right edges. It then paints a downward triangle. Each colour comes from owner.model.getReference on a numbered key, VALUE_44 through VALUE_50, except VALUE_46, which this painter doesn't use. The comments next to each drawLine already say which role each key has, so I can name the keys from those comments. VALUE_45 is the fill, so BUTTON_FACE. VALUE_49 and VALUE_50 are the outer light and shadow, so BUTTON_OUTER_LIGHT and BUTTON_OUTER_SHADOW. VALUE_47 and VALUE_48 are the inner pair, so BUTTON_INNER_LIGHT and BUTTON_INNER_SHADOW. VALUE_44 is the triangle, so BUTTON_ARROW.

I'm renaming the constants themselves rather than adding local aliases or comments. Aliases would leave the numbered names in Widget.paintGradient, paintImage, ReportWriter, InputControl, AutoRefresher and the tests. This only works if each new name keeps the integer value of the old one. The model is keyed by those numbers, so a rename that changes a value would quietly break loaded content. VALUE_46, VALUE_118 and others that I don't have a clear meaning for probably stay as they are for now.

Every reference to a renamed key has to move in the same change, or the build fails. The rest of the project still needs a search for remaining uses. Existing tests such as ScriptTest's FILL_COLOR check and PanelWidgetsTest's TEXT_ALIGN checks should pass unchanged in behaviour. A useful extra test would render the combo button with distinct colours for each key and check the pixel at each bevel edge and inside the arrow.